The log tag constant in PreviewImageActivity carries a stray numeric suffix ("logTag3") that matches nothing else in the class and makes it look like one of several tags. Rename it to a plain, conventional name so logging in this activity reads clearly and consistently.

PreviewImageActivity holds a single private static final String for its log tag, built from the class's simple name, but it is called logTag3. The "3" means nothing: there is only this one tag, and the suffix suggests others that are missing or were removed. It is a naming problem, not a behaviour problem. The tag's value stays the simple class name, so log output is unchanged.

Since the field is private, the rename cannot break anything outside the class. I only have to update the uses inside this file. The one I know of is the ConditionalLog.verbose call in onActivityResult, in the request-100 branch. I'll still search the rest of the class for any other reference before compiling. The compiler will catch any I miss. No test is needed beyond the build passing, because the logged text and the control flow do not change.